The shared math helper's names are confusing. Random-range picks go through two differently named calls, randomInt and randomBetween, and it is not clear whether they behave alike. Integer min, max and abs share bare names that say nothing about the type they work on. Match simulation, squad and save generation, layout and widget code all call these helpers, so readers keep checking which one they are using. I want each operation to have one clearly named helper that every caller uses, with no change at all to match results, card picks, squad rolls or distances.

In the match simulator, the result roll calls MathUtil.randomInt(0, total) and then walks the three cumulative weights for home win, away win and draw. The two-way case compares randomInt(0, chances[0] + chances[1]) against chances[0]. Red card picks index Level.sides[team].units with randomInt(1, 7) when preferFront is set, and with randomInt(1, 11) otherwise, while yellow card picks always use randomInt(1, 11). Goal counts are capped with MathUtil.min. Meanwhile SaveData draws a row index with MathUtil.randomBetween(0, rows.length), so there are two range helpers side by side. The simulator also uses GameState.randomBetween, a different helper that stays as it is. The bare min, max and abs names say nothing about the int type.

I am renaming rather than wrapping, so that no second alias is left to drift. All range draws move to one randomRange call, and the integer helpers become minInt, maxInt and absInt. The hard constraint is that randomRange must have exactly the bounds semantics randomInt had, whether the upper bound is inclusive or exclusive. The unit picks depend on that: units[randomRange(1, 11)] must still land on the same slots, and the cumulative walk must still fall back to a draw in the same cases. randomBetween probably matches that contract, but I need to confirm it before folding its caller in, since SaveData uses the draw as an array index.

Other files have to move too. Level's abs calls on candidate gaps and kick-target distances, SaveData's max for the text buffer, its loop bound on abs(amount), and its roll and squad-size draws, plus WidgetUtil's abs on the drag step. While I am there, the Clock2 helpers get clearer names as well (fillArray, nowMillis, getState), WidgetUtil's view-size check reads Clock.getWidth and getHeight, and the Level comments follow the new names. Whatever the compiler flags beyond these still needs a look.

For edge cases: goals[0] is forced to at least 1 before minInt(goals[0] - 1, ...), so the first argument is never negative. The second argument is a roll plus 1 and is probably non-negative as well, so GameState.randomBetween can get (0, 0) and should still return 0. The draw case can produce 0-0 through minInt. Tests should seed the generator and check that simulated scores and booked or sent-off unit slots match the old helpers draw for draw. They should also pin randomRange's bounds at both ends, including (2, 3) and (0, count) for a count of 1, and check that minInt, maxInt and absInt agree with the old helpers on negative values.